Several view models and dialogs import ResourceState under the alias ResourceStatus. A reader or a search for ResourceState misses these usages, and the alias can be confused with the `status` property it is compared against. The code should refer to the type by its real name everywhere, with no change in behaviour.

RoutineToggleViewModel imports ResourceState as ResourceStatus. It uses that alias in updateRequestStatus, where `status == ResourceStatus.Loading` and the `is` checks for Success and Error drive sendingState. It also uses it in the enabled check, which compares isSendingRequest?.status against Loading. The same alias shows up in SwitchItemViewModel, SwitchDetailsViewModel, LightBulbDetailsViewModel, GroupViewModel, ScenarioItemViewModel and the two template dialogs, and probably in other files too. I'll drop the alias and use ResourceState directly. Adding a real type named ResourceStatus is not worth it, since that means a second name for one concept.

The edit is mechanical. I leave the mix of `==` for Loading and `is` for Success/Error in this file exactly as it is, because the rename must not change how matching works. Every file importing the alias can change on its own, since a Kotlin import alias only applies within its file. Once the import is gone, any leftover ResourceStatus reference fails to compile, so the build catches anything I miss, and I should grep for stray uses. No new test is needed. The existing view model tests for the Loading, Success and Error transitions should keep passing without changes.